Creating a nested lifetime for a disposable-like object means calling a free helper, `defineNestedLifetime(x)`, and passing the object in by hand. This reads awkwardly and doesn't match how other lifetime helpers are used. The wanted outcome is to define a lookup's nested lifetime directly on the lookup itself, the same way at every call site. Behaviour should stay exactly as it is.

Right now the backend lookup listener gets `lookupLifetime` by calling `defineNestedLifetime(lookup)`. It then passes that lifetime to `createLookupModelWrapper` along with the custom lookup model. The usage view does the same thing with `defineNestedLifetime(this).lifetime`. I want receiver-style calls instead: `lookup.defineNestedLifetime()` here, and a bare `defineNestedLifetime()` inside `RdUsageView`. This is probably an extension on the disposable-like type. I prefer that to keeping both forms, because callers should use one form consistently.

The result must stay the same object. The lookup wrapper and the model mirroring still need a lifetime that ends when the lookup is disposed. Every other caller of the free function in the project still needs a look and has to move to the new form, or the build breaks. In the usage view, `targets` becomes `Array<out UsageTarget>` so it accepts covariant arrays. A test should confirm that `lookupLifetime` terminates once the lookup is disposed, and not before.